The phrasebook input controller in chat still calls the old names of the classes it depends on. These are the phrase panel, its phrase list, the category selector, the phrasebook-list dialog listener, the input-mode enum and the profile accessor. Those APIs have since been reorganised and renamed, so this controller has to follow them or the build breaks. What users see must not change. Categories and phrases load, hide and show progress as before. The picker dialog still dismisses and reacts the same way. Sent phrases and progress or busy signals still reach the chat screen.

Today the controller builds a `PhrasebookPanel` from `getProfile10()` and implements `PhrasebookPanel.Listener`. It drives the phrase list through `setContentVisible`, `setLoading` and `showMessage`, and reads the chosen phrasebook through `phraseBookSelector.getSelected()`. It implements the dialog's `PhrasebookListener` via `onDone`, `onPhrasebookSelected` and `onReloadRequested`. It imports `InputMode` as a top-level entity. The surrounding code has moved on. The panel type is now `PhraseController` with its own `Listener`. The enum lives under `ChatEnums`, and the dependent APIs use different method names. So the job is to bring every call site in this file in line, with no change in behaviour.

The main work is the panel and its callbacks. The controller becomes a `PhraseController.Listener`. Its overrides are renamed: `onPhraseSelected(TextMessage)` to `onSendText`, `onProgressChanged` to `onHoldTick`, and `onLoadingChanged` to `onBusyChanged`. The bodies stay as they are. In particular, the controller's own outward `PhrasebookListener` keeps `onProgressChanged` and `onLoadingChanged`, so the chat screen is unaffected. Only the incoming hook names change. On the phrase list, `setContentVisible(false)` becomes `setVisible(false)` and `setLoading(true)` becomes `setProgressVisible(true)`. `showMessage` stays.

I could add thin compatibility methods on the panel and selector so that the old names keep working. That would leave two vocabularies for the same operations, so I'd rather move this file fully to the current names. The same holds for the profile accessor: every `getProfile10()` call here becomes `getProfile()`. That covers `resolveLanguage`, each `LanguageResolver.resolveLanguage` call, the phrasebook server calls, the admin check and `pickDefaultGroup`. I only claim that switch for this file. Other classes may keep or adopt `getProfile10()` on their own schedule, and I'll check that `getProfile()` on this base returns the same `ProfileSession`.

For the dialog, `onDone` becomes `onDownloadMore`, `onPhrasebookSelected` becomes `onPhraseSelected`, and `onReloadRequested` becomes `onLanguageChanged`. The bodies stay as they are: each still dismisses the dialog. The selection path still binds the entity on `phraseBookSelector`. The reload path still remembers the selected category for `showEntries`. `getSelected()` turns into `getEntity()` everywhere, with the same null handling as now. `loadFavorites` checks the selection for null before use. The category, phrase and search handlers still compare `product.getId()` against `result.phrasebookId`, so a late response for a phrasebook that is no longer selected is dropped. The retry path remains wrapped in try/catch that logs and swallows, so a missing selection there is still tolerated.

Conditions stay exactly as they are. The inline progress is shown only when `progressMain` is not `VISIBLE`. On first load, phrases stay hidden until categories arrive. Products are still filtered by the flag bit and ON state, with the `isAdmin` value taken from the profile. I also need to confirm that `PhraseController` takes the same constructor arguments in the same order as the old panel: context, profile, the two panels and `rootView`.

For testing, the first check is that the module compiles against the reorganised classes. Beyond that, a test should pin down several things. Choosing a phrasebook in the dialog dismisses it and binds the selection. A language change triggers a reload that restores the remembered category. `onSendText` fills the message's title, icon and language from the selected product before forwarding. Hold-tick and busy callbacks reach the outward `onProgressChanged` and `onLoadingChanged`. A category or phrase response with a mismatched `phrasebookId` leaves the list untouched.